The XML helper and several element types this time zone definition class depends on are being renamed across the package. The class still refers to the old helper and to the old period and transitions types, so it no longer fits the rest of the code and will not build once those old names go away. It should use the renamed helper and types while serializing and parsing exactly as before: the same element names, the same rules for optional parts, and the same Id and Name attributes.

Today `TimeZoneDefinition2` writes and reads its periods, transitions groups and transitions through static calls on `EwsXml`, and stores them as `List<EwsPeriod>`, `List<EwsArrayOfTransitions>` and a `TransitionList`. The package is moving to new names: the helper becomes `WsXmlUtils`, periods become `TimeZoneDefinition`, and both the group items and the single transitions element become `TimeZoneDefinition3`. `CalendarItem` keeps `TimeZoneDefinition2` as its start and end time zone types, and its callers are being renamed at the same time, so this class has to follow.

I am only switching to the new names and leaving the logic alone. `wsMake` keeps passing false for the periods list and true for the transitions groups, so an empty period list is still left out while the groups container is always written. Id and Name are still set only when they are non-null. `wsRead` keeps the deserializer numbers 97 and 98. One detail needs care. The old code read `Transitions` with 98 but cast the result to `TransitionList`, while group items read with 98 were typed `EwsArrayOfTransitions`. Using `TimeZoneDefinition3` for both makes the field types agree with the shared number. I still need to check that whatever 98 builds is really a `TimeZoneDefinition3`, or the cast will fail at runtime.

After this, no references to the old helper or type names should remain. A test should round-trip a definition with periods, groups, transitions, Id and Name, and check the output. It should also cover an empty period list, which must not be written, and an empty groups list, whose container must still be written.